The TV file browser needs three storage answers that nothing provides today. It needs the folders of the removable drives (USB disks, cards) that are mounted right now. It needs to know whether a file is there and readable. It needs the user's local documents folder. Without these it cannot tell when a drive has gone, and its tests cannot seed documents.

StorageUtil today only builds a String array of roots by walking some candidates, probably with StatFs. That does not tell me which volumes are removable or whether they are mounted at this moment. The TV browser has to decide, when a folder becomes unreadable, whether any USB drive is still attached or it should fall back home. So I want a List of paths built from StorageManager.getStorageVolumes. I keep only volumes that are removable, whose state equals MEDIA_MOUNTED, and whose getDirectory is not null. An unmounted or ejecting volume may have no directory, so that last check matters. getDirectory needs a newer API level, which I still need to check against the app's minimum. I get the service through OfficeApp.getInstance(), so callers do not have to pass a context.

The accessibility check is simply exists plus canRead. The documents folder comes from OfficeApp's path storage, getMyDocumentsPath. In PublicBrowserTVActivity, calls to the old removable-paths helper switch to the new one. A Robolectric test should seed files into the local documents folder and check that the TV home lists them and opens one.